Some of the delete and plugin-launch code is hard to read. It uses placeholder names like a numbered second intent and a numbered constructor argument, a snake_case local, a needless cast, and a misspelled constant for the main activity name. I want these tidied into clear, conventional names while behaviour stays exactly the same.

When the intent carries "intent_from_delete", the receiver reads "intent_delete_id" with a fallback of 0 and looks the task up. On a null result it does nothing. If a top activity exists, it calls handleDelete(task, false). Otherwise it starts the main activity with FLAG_ACTIVITY_NEW_TASK and hands the task to a BackgroundDeleteTask thread. None of this needs to change. The problem is only naming: task_id breaks Java convention and intent1 says nothing about its purpose. The explicit ProgressTask cast on findById also looks redundant, since findById probably already returns ProgressTask, though I need to confirm that or the build fails. I'll rename the locals, drop the cast, rename the UiDeleteTask constructor parameter to match its field, and fix the misspelled constant in PluginMainActivity.

I could make the receiver reuse the activity-name constant instead of its own string literal. But that constant is protected on an unrelated activity class, so I'll keep this a pure rename. The constant rename can break any subclass or other caller that uses the old name, so I must search for every reference. A test should confirm that a missing id still reaches findById(0), and that with no top activity the main activity still starts as a new task with the background delete.